The GetSettings response is declared as its own top-level class with a dollar sign in its name, `GetSettings$Response`. It should be nested inside a `GetSettings` holder alongside its request, like the other service message pairs. Callers such as the shift-window factory must then refer to it as `GetSettings.Response` so the code keeps compiling and reads consistently.

Right now ShiftWindow imports `GetSettings$Response` from the brain communication package. Its `Factory.create` takes a `Date lastLoadInstant` and a response of that type, and checks both for null. The response class is about to become a static nested `Response` inside a `GetSettings` class that also holds `Request`. Once that happens, the dollar-named top-level type no longer exists, so this import and the parameter type both break.

The fix is mechanical. I import `GetSettings` and write the parameter as `GetSettings.Response`. I could import the nested type directly instead, but the qualified form makes it clear which service the message belongs to, and it matches how the other holders (LoadTasks, CompTask, CheckForPumpError) will be used. The method body and the null checks stay as they are. Other callers of `GetSettings$Response` probably need the same edit and still need a look. A test should confirm that `create` still builds a ShiftWindow from a populated `GetSettings.Response` and still rejects a null response.